Three things misbehave on the older screens. The main screen's analog dial never shows the time: the fragment works out the hours, minutes and seconds every second but only logs them. The agreement screen has its write-settings check backwards. It sends users who already granted the permission to the system settings page, and lets users who have not granted it straight through. The clock live wallpaper, when hidden and shown again, carries on from where it stopped instead of showing the real time. The dial should show and follow the current time. Agreeing should require write-settings first. A re-shown wallpaper should show the correct time.

Today MainFragment's updateCurrentTime takes passedSeconds, splits it into h, m and s, writes them to the log, and re-schedules itself every second. Nothing hands those values to the dial, so the clock view on the main screen keeps whatever it started with. AgreementActivity.agree() opens Settings.ACTION_MANAGE_WRITE_SETTINGS when Settings.System.canWrite is true, which is the wrong way round. In ClockWallpaperService, hiding the engine removes the pending drawRunner and showing it posts drawRunner again. The seconds counter therefore resumes from the value it had when it was hidden, even though real time kept moving.

These are small, separate faults, so I fix each where it lives rather than reworking anything. In MainFragment I look up the clock view in onViewCreated and call clock?.setTime(h, m, s) inside the existing tick, next to the log line. The safe call keeps the tick harmless if the view is gone. I keep the tick's "add one per tick" counting as it is. The comment there already says it can drift and that onResume resyncs it, so reading the system clock on every tick is a separate question. In agree() the fix is only to negate the canWrite test. The existing ActivityNotFoundException catch and the rest of the flow stay as they are.

For the wallpaper I could try to work out how long it was hidden and advance the counter by that amount. But getPassedSeconds already gives the current time, so on becoming visible I set passedSeconds from it and call draw() immediately rather than posting drawRunner. That also changes the first frame after setup: it is now drawn at the time read, not one tick later. So the wallpaper tests have to drop their "+1" offset when they locate the drawn second. I also reword the class comment so it no longer claims the counter ignores the system clock.

On the agreement screen, the detour to the settings page must not record the agreement. The user will come back and press agree again. Only once write-settings is granted should the preference be stored and PermissionActivity opened. I still need to check how the code after the try block behaves on the not-granted path, so that it does not fall through and store anything.

In this test class, the main-screen test records getPassedSeconds before building MainActivity. It finds the second the dial actually shows by scanning secondsSince(from) with handsAt against handsOf(clock). Then it idles the main looper one second and expects the hands at shown + 1. That pins down both that the dial shows the time and that it moves each tick, without depending on exactly when setup ran. The fragment and exit-dialog checks stay as they were.

The agreement test gets a small local helper that sets the shadow AppOpsManager mode for OPSTR_WRITE_SETTINGS. It starts with MODE_ERRORED, keeps the existing box and policy-link checks, and then clicks agree. It expects an ACTION_MANAGE_WRITE_SETTINGS intent and showUserAgreemetDialog still true. Next it switches to MODE_ALLOWED, clicks again, and expects PermissionActivity with the flag cleared. The wallpaper test shows the engine again inside atLocalTime at 03:17 and checks that the hands match a second near that time, not the stopped position.